When a teacher corrects a student's submission, they can open a submitted picture and draw marks on it. Those marks never reach the server today. The audit request carries only the rating, the comment and the task, so the teacher's annotations are lost and the student never sees them. The audit should also carry the marks made on each picture, tied to that picture's result id and address, so the corrected picture can be rebuilt later. The submitted pictures must also be read from the detail response under the key the backend really sends, which is "homeworkdata".

Right now the correcting screen, NewUnCorrectHomeWorkGeneralActivity, loads the submission detail. It shows the student's pictures in the xr_stu_commit_img list and, once a rating is set with the ScaleRatingBar and tv_correct is tapped, posts service/homework/submitaudit. CorrectOnPictureActivity already exists as a drawing board over a picture. The existing test correctingOnThePictureLoadsTheSavedMarksAndHandsBackItsImage shows it can load saved marks and hand back an image. What is missing is the connection: what is drawn on the board never reaches the audit body.

The fixture detail nests the pictures under "homeworkData". I want it to match the backend's lowercase "homeworkdata". The parsing side probably needs the same key, or the images list comes back empty and there is nothing to tap at all. That needs a look in the detail bean. The saved-marks fixture also moves away from a flat "steps" list to the shape the board really persists: width, height, then "pages", each with "elements" carrying a numeric "type" (100002 for a line here) plus a "vvtags" list. Whatever the board returns to the correcting screen should be that structure, so the audit can carry it as it is rather than a second ad hoc format.

I'd rather carry the board's own project data than upload a flattened bitmap of the marked picture. Keeping the elements means the marks stay editable and can be loaded back onto the board, which the existing loading test already relies on. So the correcting screen has to remember, per picture, the result id (5 in the fixture), the url, and the element data returned when the teacher taps 完成. On submit it puts these into the submitaudit body alongside the rating and comment.

For edge cases, pictures the teacher never opens should add nothing. Opening a picture and leaving without drawing should probably not send empty marks either. Reopening a picture should probably start from the marks already made so far. The board loads the student's picture from the local image folder, using StoragePathUtils.getImgPath plus the MD5 of the url with ".png". A missing or not-yet-downloaded file must not crash the board. External storage also has to be mounted for that path to resolve.

Besides the activity and the detail bean, whatever builds the submitaudit request needs a field for these picture marks. The handoff back from CorrectOnPictureActivity, probably a result intent or the CorrectPicEvent over RxBus, needs to carry the result id so the screen knows which picture the marks belong to.

The test should drive the real path. It grants storage permissions and uses native graphics mode so the bitmap and drawing work. It writes a 300 by 200 PNG where the board expects the cached picture, taps iv_media_cover on the submitted picture, and builds the started board activity. It checks the ImageView in the ink layer has a drawable, then sends a down and up touch to draw a line and taps 完成. After rating 3 and tapping tv_correct, it waits for submitaudit. It pins down that the body contains "resultid":5, the element type 100002 and a.jpg. That proves the marks, their picture and their result id all travel together.